The event content provider has two problems. First, the shared geo/session info can be rewritten by a geo update while an event insert is reading it or building its JSON. An inserted event can then get a half-updated or mismatched geo_location_info string. Second, a trace-event delete with no arguments is silently skipped, so there is no way to wipe all trace events. Inserts should always store consistent geo data, and a "clear_all" delete should remove every trace event.

The provider keeps one shared geoInfo object. On insert, it takes that object, calls buildJson if json is null or empty, and then reads info.json into the row. The update case 6 sets clientSession, networkName, provider, country, deviceId, timeZone and systemVersion one field at a time and then calls buildJson. Nothing orders these two paths against each other. An insert can run buildJson on fields that are only partly assigned, or read json while the update is rebuilding it. The insert can also race with another insert that is building the json for the first time. I'll lock on the geoInfo instance itself, not on `this`. The delete path already uses synchronized(this), and that lock probably guards database work, so a separate narrow lock keeps contention low. The insert must hold the lock over both the check-and-build and the read of info.json, so the string it stores matches one consistent state. The update must hold it over all the field writes plus the rebuild.

In delete case 7, a null whereArgs currently breaks out early, so trace events can't be cleared in bulk. I'll let the call through when where equals "clear_all" (TextUtils.equals handles a null where). The code inside the synchronized(this) block then has to handle null whereArgs when clearing everything, and I still need to check that it does. Tests should run concurrent inserts and geo updates and assert that every stored geo_location_info parses and matches a single update. A delete with "clear_all" and null args should leave no trace rows, and a null-args delete without it should stay a no-op.